The feed adapter loads avatars and post pictures through an image loader whose classes and methods have single-letter names such as `com.a.a.b.f.a().a(...)`, and its shared loading-listener field is typed as a bare `d`. Nobody can tell from the code which library is used or what each call does, and it will not build cleanly against the image-loading library the project depends on. The feed screen should load the same images, with the same options and the same fade-in listener, through that library's public, readable API. Other screens that share the pattern need the same treatment.

Today every image load in the feed adapter goes through `com.a.a.b.f.a().a(url, view, options, listener)`. That covers the friend head in the first branch, the author thumbnail in the empty-item branch, both the thumbnail and the picture for MICRO_PIC and PUTONG_PIC rows, and the thumbnail for PUTONG_TEXT rows. The listener passed to each call is one shared `displayOptions` field of type `d`, created as a `FadeInImageListener`. The call order matches the usual image loader pattern: fetch a singleton, then display a URL into an ImageView with a set of display options and a loading listener. So I read `f` as the loader class, `a()` as its instance accessor, the second `a` as the display call, and `d` as the listener type. Why they carry these names is unclear. The problem is that the code depends on them rather than on the library's real public names.

The fix is to call `ImageLoader.getInstance().displayImage(...)` from the nostra13 universal image loader, and to type the shared field as `SimpleImageLoadingListener`. At each call site I keep the arguments exactly as they are, in the same order: URL, target view, options, listener. That includes the two picture loads that pass `null` for options. This is purely a rename, so row behaviour should not change. The placeholder `R.drawable.profile` is still set before the picture load, so a recycled row stops showing the old image.

I considered importing `ImageLoader` at the top of the file and using the short name everywhere. That would read better. The adapter, though, already writes the loader fully qualified at each call and imports only the listener type, and the Comment view follows the same style. To keep this a narrow substitution I am writing the fully qualified `com.nostra13.universalimageloader.core.ImageLoader` inline and importing only `SimpleImageLoadingListener` in place of the `d` import. MyActivity and SquareQuestionCommentActivity import both types and use the short names, and that works equally well there.

Some things need a look before I rely on this. `FadeInImageListener` has to extend or implement `SimpleImageLoadingListener`, otherwise the field assignment no longer compiles. `AppConfig.avatarOptions` and `AppConfig.photoOptions` have to be the library's display-options type, because `displayImage` expects them in the third position. I also need to confirm that `displayImage` accepts `null` options and falls back to the loader's defaults, as the old call was presumably doing for the picture loads. The loader should be initialised with a configuration somewhere at application start, probably in the application class, so `getInstance()` returns a ready instance. I still need to check that.

The same pattern appears outside this adapter. The Comment view loads avatars the same way with its own `FadeInImageListener` field. MyActivity and SquareQuestionCommentActivity use it for the header avatar and comment images. Those files are changing in the same pass, and they also move to the relocated XListView and its `ListViewListener`. Any remaining reference to `com.a.a.b` anywhere in the project would break the build once the old names stop resolving, so I will search for the package across the whole source tree rather than trust these files alone.

For verification, the first check is that the project compiles with no remaining `com.a.a.b` imports. A behavioural check on the feed should cover one row of each kind, MICRO_PIC, PUTONG_PIC and PUTONG_TEXT, plus the empty-item branch. In each case the author avatar should load with avatar options; in MICRO_PIC and PUTONG_PIC rows the picture should load with no options through the shared fade-in listener, and a recycled row should show the placeholder first and then the new image rather than the previous row's picture.